When a maintenance search loads a further page of results, the worker thread appends the new rows straight into the list that the result adapter already shows. The list changes off the main thread, before any refresh, which can make the shown list inconsistent or crash it. Later pages should reach the displayed list only on the main thread.

At present the search worker in MSearchActivity resets list_Info to a new ArrayList for page 1 and otherwise keeps the existing one, then adds each parsed item to it directly. The knowledge search (handler code 3) does the same with list_Knowledge. For pages after the first, that list is the one the page-1 adapter holds, so the adapter's backing data grows on a background thread while the ListView still believes the old count. The cause is that the worker owns the shared list.

I plan to have each worker collect the page into a local list and send it to mHandler as msg.obj, with the page number in msg.arg1. The handler already runs for every message, so at the top of handleMessage it will replace list_Knowledge (for code 3) or list_Info (otherwise) when arg1 is 1, and will addAll to the existing list for later pages. Replacing the adapter on every page would be the other route, but it loses scroll position, and the handler's cases probably depend on the existing adapter. Error messages that carry no obj must leave the lists alone. The test should load 15 rows, click the sixteenth entry for page 2, join the activity's worker threads, and check that the count is still 16. Once the handler has run it should be 31, and the request should carry pageNum=2.